The shipping-address model in the app carries an unexplained numeric suffix in its class name. Every screen that deals with addresses has to use that awkward name: the checkout screens, the beta checkout, the address list and its adapter, order detail, and the order and order-preview models. It reads as if a second, newer address type exists when there is only one. The model should have a plain, unsuffixed name everywhere it is used. Address selection, defaults and round trips between screens must behave exactly as they do now.

In CheckActivity the model shows up in the import, in the `selectedAddress` field, in the method-local `selectedAddress` that shadows that field, in the list returned by `checkoutData.getAddress()`, in the default-address loop, and in the cast of the `"address"` serializable extra when `onActivityResult` sees result code 11. Why the suffix is there is unclear, and nothing in this file relies on it. Renaming the class to `Address` is the simplest fix. Wrapping or aliasing the old type would keep two names alive for one concept.

The rename only compiles if it happens everywhere at once. `OrderPreview.getAddress`/`setAddress` and its field, `Order`'s address accessors and field, `BetaCheckActivity`, `AddressListActivity` (including its comment about the extra key), `OrderDetailActivity` and `AddressAdapter` all have to switch together. Other files that refer to the old name, such as the edit screen or the API parsing, still need a look.

I also have to confirm that no class named `Address` already exists in the model package, or the two will collide. The class is Serializable and travels in Intent extras. Within one process the new name is harmless, but any data serialized to disk under the old class name would no longer deserialize, so that is worth checking. JSON mapping should not care about the class name if it goes by field names, but I should verify that too.

The selection logic in CheckActivity stays the same. A remembered field value wins. Otherwise a single address is used, and with several the first one marked default is chosen, falling back to the first in the list. A reload happens only when the address changes.

The code should compile cleanly with no remaining references to the old name. Tests should pin down that default-address selection gives the same results for zero, one and several addresses, with and without a default flag. They should also check that an address picked in the list comes back through result code 11 intact.